The contacts resolver does not line up with the rest of the code. Its method for loading a single contact method by data id has an unclear, unreadable name, so it probably no longer matches what the ContactsResolver interface declares. The contacts query also needs a way to join the starred, regular and profile results into one list that callers can walk and release as a single unit. What is wanted is a resolver that builds against the interface and returns the merged contacts in a fixed order, with all underlying cursors released together.

In DefaultContactsResolver, loadContactMethodById carries a long, unclear suffix even though it is marked @Override. It wraps the lookup in CwReactive$Observable.fromSupplier with a ComplicationState$1 built from this and the data id. The contacts query opens three cursors: starred, regular contacts and the profile contacts cursor, which is filtered on "has_phone_number = 1" and sorted by "sort_key". It turns each one into a typed cursor and passes them to a TypedCursors method whose name has the same unclear kind of suffix. I want to rename the method to plain loadContactMethodById so it matches the interface, which probably uses that name. I also need to check the other callers.

For the merge I am adding TypedCursors.concatenate(List<Releaseable>) and not writing join logic inside the resolver. It stays reusable, and the comment "typed cursors own the queried cursors" still holds: releasing the combined source releases every part. getCount adds up the part counts. getRow walks the parts, subtracting each count until the position falls inside a part. I ask each part for its count on every call instead of caching it, so the result always reflects the current state of the parts. ImmutableList.of already produces a List, so the call fits without any adapter.

The edge cases are empty parts, which the walk simply steps past, and an index past the end, which throws IndexOutOfBoundsException with the row and the total count. A test should check that rows come out in part order across the boundaries, including with an empty middle part. It should check that the total count is correct, that an out-of-range index throws, and that release reaches every part exactly once.